The Realm data-access helpers in AppUtils are nearly unreadable. Lists, results, snapshots, realm handles and managed objects all go by short names whose meaning is unclear, like k0_2, s0, J_2, K_2, P_2 and z0_2. Every loop also builds an iterator through a separate wrapper class. Anyone reviewing the deletion cascades or the snooze sync logic has to work out each type before reading the logic. I want these signatures and locals to use the real Realm collection and object types and ordinary Java iteration, with behaviour left exactly as it is.

AppUtils does most of its Realm work through types whose names say nothing. Notification and item lists come back as k0_2, query results as z0_2, live collections as J_2, and their frozen copies (from g() or m()) as K_2. The realm handle is P_2 and managed objects are s0 or p0. Every walk over a collection builds an x_2 iterator with `new H_2(collection)`. The logic itself is sound. deleteRecordCascade, for example, grabs its collections before record.v(), then walks them and checks each element with s0.y before touching it. But a reader has to keep a private glossary in their head to follow any of it.

The fix is to name the types for what they are: RealmList, RealmResults, OrderedRealmCollectionImpl, OrderedRealmCollectionSnapshot, Realm, RealmModel and RealmObject. Iteration goes through the collection's own iterator() into a plain java.util.Iterator. I am deliberately leaving the method names alone: y, v, g, m, h, n, r, l, q. They are equally unclear, but renaming them would reach into the Realm types themselves and into every caller. I also want this step to be purely mechanical, so it can be checked by eye. The same goes for the comments that mention s0.y: they become RealmObject.y and nothing more.

The one spot that is not a pure rename is the iterator. Today `new H_2(x)` wraps the collection, and I plan to call x.iterator() instead. I need to confirm that iterator() on a snapshot and on RealmResults yields the same sequence as the wrapper did. It matters most for the snapshots in deleteRecordCascade, deleteFolderRecursively, deleteSectionRecursively and deleteFolderItems. There the owning object is deleted before the loop runs, and often the elements themselves are deleted while it runs. The loops depend on the snapshot staying fixed, and on RealmObject.y filtering out elements that have become invalid. If the plain iterator were live, or threw on concurrent change, the cascades would break. deleteRecordCascade also walks snoozeStates, itemCabinets1 and itemCabinets2 twice, so a fresh iterator per pass must restart from the beginning, as the wrapper did.

This cannot be done in one file. The getters on SnoozeState, ItemList, Notification2, ReminderGroup and ScheduleLink have to return the named types. Otherwise assignments like `RealmList siblings = childState.getNotifications()` will not compile. TaggedHolder, SnoozeScheduler and CleanupTransaction use the same aliases and need the same treatment. CleanupTransaction is the delicate one: its objects field changes from H_2 to Iterator and it becomes a Realm.Transaction, so whatever constructs it must now pass a plain Iterator. StringResources and NotificationUtils.toNapSource probably take these types too and still need a look. The imports get java.util.Iterator. If I end up importing it twice in one file, that still compiles but I should tidy it.

Some edge cases carry through unchanged and need only a reread. The null guards around every collection stay. swapItemsIfPossible still rejects a negative first index or a second index at or past size. removeItemAt still returns null when the list is missing or the index is out of range. The AbstractCollection in the parent-notification branch is untouched. queryItemsByIds now returns RealmResults, so its callers' declared types have to follow.

Since behaviour should not move, tests should guard the deletion cascades against regressions. After deleteRecordCascade, a snooze state left with no notifications should be gone, and states referenced only through linked or pending snoozes should end up with weight -1 until they are orphan-cleaned. After deleteFolderRecursively, only notifications that are still valid should be deleted, and the schedule link should be removed. syncItemsWithDatabase should still bump match counts only the first time a notification is processed. Beyond that, a clean compile across all touched files is the main check.